When an XpQuadCurveRoi fails to serialize or deserialize, the error is only printed and the caller is never told. A failed write looks like it worked, and a failed read can return a half-initialised ROI. Serialization failures should reach the caller as exceptions.

Right now writeObject wraps the whole write in a try block, catches IOException, prints the stack trace and returns normally. ObjectOutputStream then thinks the write succeeded. readObject does the same for both ClassNotFoundException and IOException. A failure partway through, for example before createHandles runs, hands back an ROI whose fields are only partly restored, with nothing thrown. The in-code comments describe exactly this swallowing behaviour.

I'll keep the existing printStackTrace calls so the logging doesn't change, and rethrow after them. IOException can be rethrown as is, since both methods already declare it. ClassNotFoundException has to be wrapped in an IOException that carries the original as its cause, so the method signature doesn't change. Removing the try blocks entirely would also work, but keeping them leaves the diagnostic output in place. The comments need updating to match. A test should serialize to a stream that fails and expect an IOException. It should also deserialize corrupted or truncated bytes and expect an exception instead of an object.